The feedback-problem table manager class goes by the unclear name `bk`, even though it already reports its source as ManagerFeedbackProblem.java. It should be named ManagerFeedbackProblem so that it and the AspectJ closures that wrap its methods are readable and consistent. Behaviour must not change.

CreateListBeanClosure.run reads its construction-time state in a fixed order: the FeedbackBean, desc, answersUrl and the JoinPoint. It hands them to the static bk.createListBean and returns that method's list, or null for a null bean. The class name `bk` is unclear and does not match the "ManagerFeedbackProblem.java" name passed to its Factory. Once the class is renamed, every static call through `bk` stops compiling. So this closure, and its Javadoc, must point at ManagerFeedbackProblem.createListBean. I am not keeping a `bk` alias or subclass, because that would keep the unclear name in use.

The sibling closures need the same update: ChangeProblemToValuesClosure, DoCategoryClosure, InsertFeedbackProblemsClosure and InsertFeedbackListClosure. The state indices and casts stay exactly as they are. In initJoinPoints, the self-reference becomes ManagerFeedbackProblem.class. The declaring-type string "com.netease.nr.base.db.tableManager.bk" in makeMethodSig still needs a look, since it probably no longer matches the class. A test should confirm that the closure still returns createListBean's result for a given state array, and null for a null bean.